The built-in "My List" and "Continue Watching" collections are identified by hard-coded negative ids (-2 and -1). These literals are scattered across the item fragment factory, the TV library row listener, the collection screen analytics, the paging source factory, the API client and the browse row view holder. That makes the mapping easy to get wrong. The same ids should come from one named source that each place refers to.

Today, when the item fragment factory picks a collection's title, it compares `itemContext.item.id` against the literals -2L and -1L. The built-in ids are checked before the collection type, so a built-in never gets the movie section title. Other places repeat the same comparison with bare literals: the TV row selection listener, screen analytics in `CollectionDetailsFragment`, `ItemsPagingSourceFactory`, the remote API client choosing resume vs watchlist, and the continue-watching flag in `BrowseRowItemViewHolder`. The comments in some of those places already explain what each number means, so the meaning lives in comments rather than in code. A swapped -1/-2 in one spot would silently show the wrong title or send the wrong analytics section.

I'll refer to constants owned by the features themselves. `MyListManager.MY_LIST_COLLECTION_FAKE_ID` replaces -2L and `ResumeManager.RESUME_COLLECTION_FAKE_ID` replaces -1L. A single shared enum or sealed class would be a bigger refactor across `when` branches for no gain. Purchases (-3L) keeps its literal for now, since there is no obvious owner to hang it on. The values must stay exactly -2L and -1L, because ids already passed through fragment arguments and API routing depend on them. A test should check that each constant equals its old literal and that the title mapping still resolves My List and Resume Watching before the MOVIE type check.